The device-info helper is being reorganised and some of its methods renamed, so the ad monitor reporter's click-coordinate macro code is calling a pixel-conversion method name that is going away. The reporter has to follow the new helper API so the module keeps building. Monitoring URLs must still get the same values: click down/up positions, offsets, width and height converted from raw pixels to density-independent units, with -999 when no macro matches. Tracking partners read these coordinates, so any drift or wrong unit would corrupt their click data.

In the reporter, each non-empty key/value pair is checked against a chain of placeholder markers. The markers come from decrypt calls whose contents I leave alone. The first marker found picks one `ClickPosition` field (downY, width, offsetX, upY, downX, height, offsetY or upX). That field is passed through `DeviceInfo.convertPixels(appContext, …)`, and the result is stored as a string in `valueMacros`. If nothing matches, `replaceValue` stays at -999. The only problem is the helper's method name. Other call sites are moving along with it: `getVersionCode` becomes `getAppVersionCode`, and the IMEI lookup moves to `DeviceUtils`. So the conversion method is probably being renamed as well, to `pxToDp`, which says more clearly what it does.

I'll swap all eight call sites to `DeviceInfo.pxToDp` with the same arguments. I won't add a local wrapper or a lookup table to collapse the branches. A table would change the order in which markers are tested, and that order decides which field wins when a value contains more than one marker. The -999 default, the empty-string guard and the `String.valueOf` formatting all stay as they are. One thing I still need to check is that `pxToDp` really converts pixels to dp and rounds to int the same way `convertPixels` did. If the rounding differs, the reported numbers would shift slightly without any error.

I'll also search the rest of the project for any remaining `convertPixels` callers so nothing is left pointing at the old name. A test should build a `ClickPosition` with known pixel values and a fixed display density. For each marker it should check that the macro maps to the expected dp value. It should also check that a value with no marker gives "-999" and that empty keys or values are skipped.